In DispatchInvoker, the constructor parameter and several locals in the dispatch branch have names that say nothing about their role: a bare `i` for the mode, `callback` for the open handler, and `blockName` for a Modifier. The wanted outcome is names that match their roles, so the dispatch code is easier to read and review, with behaviour unchanged.

DispatchInvoker stores an int mode from its constructor, but the parameter is called `i` and is assigned with a bare `mode = i`. In the branch that unpacks its slots and calls Timer.schedule, the LambdaInvoker cast from `left` is called `callback`, and the Modifier taken from `context` is called `blockName`, which is misleading for a Modifier. I am renaming the constructor parameter to `mode` and assigning through `this.mode`. In the branch I am renaming `callback` to `onOpen` and `blockName` to `modifier`. Names matching their types and roles make the Timer.schedule call read correctly. The same kind of cleanup runs across other classes, such as ProvidedValue and ModifierHolder.

Nothing about behaviour moves. The casts, the order of arguments to Timer.schedule, the Coroutines.marker(24641) argument, and the `((Integer) second).getClass()` check all stay as they are. That check still throws on a null or non-Integer second, and the existing comment already explains it. Because this is a pure rename, no new test is needed. A test for the dispatch branch should still pin that the arguments reach Timer.schedule in the same positions, and that a bad `second` still throws.